When adding all items to favorites, the MediaStore cursor used to look up each image's date added is closed only if iteration finishes normally. If reading a column throws, the cursor leaks. The cursor should be released on every exit path.

Right now, inside the non-null check, the loop walks the cursor with moveToNext, reads the DATA column, and takes DATE_ADDED when the path equals file.getPath(). After the loop it calls cursor.close(). The catch is that getColumnIndexOrThrow can throw, and getString or getLong may fail too. If any of them does, control skips the close call and the cursor stays open. That holds a database resource and can trigger leaked-cursor warnings. I'll wrap the loop in try/finally and move the close into the finally block, so it runs whether the loop completes or throws.

I'm choosing try/finally over try-with-resources to keep the existing null check and structure as they are. Whether the project's minimum SDK would even permit try-with-resources still needs checking. A null path from getString would throw on equals, and with this change it still propagates, but the cursor gets closed first. The setDateAdded and setSize calls afterwards stay as they are. A test should confirm the cursor is closed when a column lookup throws.